The loyalty assets address is fixed by a string resource, so the app always fetches loyalty XML from the production location. Developers want to point it at another server, such as one running locally, for testing without editing resources or rebuilding, matching how other service addresses can be redirected.

Today createURLString in UpdateLoyaltyXML calls getContext().getString with R.string.loyalty_assets_path and fills in three values in order: the card id, the xmlPrefix asset name and the device id from deviceAccountManager. The resource is baked in, so there is no way to redirect this request at runtime. The media and API hosts are getting the same treatment through system properties, so I'll read a "loyalty.assets.url" property and fall back to the resource string when it's absent.

Because the override replaces the entire pattern rather than just a host, I have to do the formatting myself with String.format instead of relying on getString's format arguments. The override then has to keep the same three placeholders in the same order, and the comment should say so. A test should pin down that with no property set the result matches the resource-formatted string, and that with the property set its placeholders receive the card id, prefix and device id in that order.